When the bike computer reports a crash and the phone holds the SMS permission, the phone texts the crash message to the emergency contacts itself. That send never finishes: the observable that reports each part's sent result never completes, and the receivers it registers for sent and delivered results stay registered after every part has reported. Each crash alert probably leaves two more receivers behind for the life of the app. Once each part to each contact has reported, the send should complete and keep no receiver. A test should show this with a message that needs several SMS parts.

Today `CrashNotificationManager` builds the text, creates one PendingIntent for "SMS_SENT" and one for "SMS_DELIVERED", each with request code 0 and the app's package, and registers an anonymous BroadcastReceiver inline for each through `ContextCompat.registerReceiver`. The sent receiver emits `SMS_SENT` for `Activity.RESULT_OK` and `SMS_NOT_SENT` for anything else. The delivered receiver only logs. Nothing ends the stream after the last result, and because the receivers are anonymous objects handed straight to the register call, nothing keeps a reference to them. They are probably never unregistered, so the emitter stays reachable from the context after the crash alert is over.

The send needs a defined end. The SMS manager splits the text with `divideMessage`, and each part sent to each formatted number fires the same sent PendingIntent once. So the number of sent results to expect is known before sending: parts times recipients. I will pull the SmsManager and the parts up, keep a counter `pendingResults` set to `parts.size * formattedNumbers.size`, and decrement it in the sent receiver after emitting the code. When it reaches zero, the emitter completes. Both receivers become named values, so completing or disposing the observable can unregister both of them. The method comment changes to say that the per-part codes end with a completion.

I could give each part and each recipient its own request code or extras and track them one by one. That would show which part failed, but no caller needs that, and the shared intents already work with counting. I could also unregister only on dispose, but callers may never dispose a stream that just keeps emitting, so completing on the last result is what ends it. Broadcasts arrive on the main thread, so a plain counter is enough.

There are edge cases. Failed parts count toward completion too, because every non-OK code still decrements. Delivery reports are not counted, so one that arrives after the last sent result finds its receiver gone. It is only logged, so nothing is lost. Disposing early must also unregister, so the cleanup belongs in the emitter's cancellable and not only next to `onComplete`. The single-code paths (no permission, a bad recipient, the web-service status) stay as they are.

The test should pin the permission path end to end in Robolectric. I store device settings with crash alert on and two emergency numbers, "+49 171 2345678" and "+43 664 1234567", grant `SEND_SMS`, connect the simulated bike computer as primary, and wait until it is the connected primary and the sync state is complete, since an earlier test may leave that state complete. The name "Dvořák-Jürgens" matters: the "ř" forces the 16-bit alphabet at 67 characters a part, so the message takes more than one part. After `crash(47.5, 9.75)` I wait for the shadow SmsManager's last multipart send to reach "+436641234567", then check that it has several parts and that their joined text contains the full name.

Then I fire every sent intent with `RESULT_OK` twice, once for each contact, because the same intents serve both. I idle the main looper and assert that no registered receiver on the application filters "SMS_SENT" or "SMS_DELIVERED". That shows the count matches parts times recipients and that completing lets go of both receivers. The class comment gets a line saying that with the permission the phone texts the contacts.